The pet speech balloon lays out mixed icon and text content badly. Icon rows report more width than they use, so balloons come out too wide, and an icon that wraps to a new row keeps a left margin it should not have. Text that exactly fills its last row also leaves an empty trailing row. Balloons should be sized to their real content.

When an icon is placed, leftMargin is computed from rowWidth before the wrap check. If the icon doesn't fit, newRow() starts a fresh row, but the icon still gets the stale left margin, so it is indented at the start of the new row. The width bookkeeping is also off: rowWidth adds rightMargin twice, while the LayoutParams apply it only once. That inflates maxRowWidth and probably widens the balloon. The fix is to zero leftMargin inside the wrap branch and to accumulate exactly leftMargin + width + rightMargin, which matches what the view actually gets.

In the text-splitting loop, after taking a chunk with substring(maxChars + skipChars), the code always calls newRow(). When the remaining text is empty, that leaves a blank row at the end and adds height. I'll guard the call on text.length() > 0. Tests should check that a wrapped icon has zero left margin, that maxRowWidth equals the summed real widths, and that text which ends exactly at a row boundary adds no empty row.